DicomMappingPath.print() builds a long debug string from every field of the mapping path each time it runs. It does this even when FINEST logging is off, which is the usual case. The message should only be built when the finest level is actually enabled. The logged text and the logger name should stay the same.

Right now print() concatenates the tag, relative path, occurs, notEmpty and the four write flags into one string. It then hands that string to s_logger.finest on a plain java.util.logging.Logger. The string gets built before the logger checks the level, so every call pays for the concatenation and the toString of m_tag, even though the string is nearly always thrown away. The project already has Lazy and LazyLogger in oracle.ord.dicom.util. I'll wrap the existing Logger, same name "oracle.ord.dicom.repos.DicomMappingPath", in a LazyLogger. Then I'll pass finest an anonymous Lazy<String> whose force() returns the same concatenation, so the text is built only when it is forced.

I could add an explicit isLoggable(Level.FINEST) guard instead. The util lazy type exists for exactly this, so using it matches the codebase better than hand-written guards. Wrapping the whole expression keeps the message text identical. It reads the instance fields inside the anonymous class, which is fine because they are fields, not locals. Something still needs a look: whether LazyLogger forces the Lazy only when FINEST is loggable, or forces it unconditionally, which would defeat the purpose. A test should pin down that the logged message text is unchanged when FINEST is enabled, and that nothing is formatted when it is disabled.